When the game screen is rebuilt while the defeat dialog is open, for example after a rotation, the dialog comes back with default values instead of the player's result. It can then record the wrong score, and a new game may start running behind it. The dialog should survive a configuration change with the same score, level, time and APM, and the game behind it should stay over.

Today DefeatDialogFragment holds score, level, time and APM in plain fields that only setData fills. When the system rebuilds the fragment after the activity is recreated, those fields fall back to their defaults: score 0, level 0, "unknown" text. Pressing the neutral button would then store that empty result through putScore. In addition, GameActivity's onCreate calls newPiece and renders as if a fresh game were starting, even though the restored defeat dialog belongs to a finished one. My fix is to save the four values in onSaveInstanceState and read them back in onCreateDialog before the message is built. I prefer this to having the activity push the data again through setData, because the fragment's own saved state is what it receives when it is rebuilt. I also want onCreate to set over to true whenever a "defeat" fragment is already present.

The test has to keep the ActivityController so it can call recreate. After that, the rebuilt screen's dialog message must still contain "100", and pressing neutral must finish the rebuilt activity and store Score(100, 1). I also idle the looper for a couple of seconds and check that the piece's y is still 0, which shows no game is ticking behind the dialog.